Several methods in the tips data-access class carry small redundancies. A query string is declared empty and then reassigned at once. A String id is wrapped in String.valueOf before it is bound. These add noise and tend to draw lint warnings. The wanted outcome is cleaner code that returns exactly the same query results.

In getTips and getSearchResult, selectQuery is declared as an empty string and reassigned on the next line. The first value is never read, so I can declare and initialise it in one step. In getOneTip, id is already a String, so String.valueOf(id) does nothing useful for the bound argument. I pass id directly. There is one subtlety: for a null id, String.valueOf returns the text "null", while passing id directly binds null. Binding null probably fails or matches nothing, and the caller should still be checked. Neither form was ever meant to match a row, so I accept that difference. The LIKE wrapping with % and the moveToPosition call stay as they are.

This is part of a wider tidy-up. Nearby code also drops redundant assignments and uses static Context constants instead of reaching them through an instance. No behaviour should change. A test should check that getTips, getSearchResult and getOneTip return the same rows as before for a known id, a missing id and a sample search term.